The portrait web view activity is hard to read because many locals and parameters have vague or misleading names: s, tag, intent1, i, mIntent, strs, jsonTemp, isSt. Worst, soundId is really a position in the note list, and endTime actually holds the current time. Anyone changing the image-save, orientation or rhythm-playback code has to decode these names first. Please give them names that say what they hold, with behaviour left exactly as it is, and keep the landscape counterpart consistent where it has the same kind of names.

This activity does several unrelated jobs. It saves a long-pressed image into the gallery through a handler message, sizes popup text, locks orientation in onCreate, and launches the publish, member and app-settings screens from onClick. It also plays rhythm patterns from a parsed BeginnerBeanCopy. None of that is broken. The trouble is that the names inside it do not match what the values are. In setTimeDisposable the int called soundId is used only as an index into currentMusicBean.getNotes(), and it is bounds-checked against that list's size. Calling it soundId suggests a SoundPool id, which misleads anyone reading the playback path. In the busy-wait loop, endTime is read fresh on every pass and, once the wait has elapsed, stored as the new startTime, so it is really "now". The boolean tag in onCreate means "is landscape", and jsonTemp is the asset name that gets compared to currentTab.

I want to rename only and change nothing else. The code invites cleanup beyond names. The text-size branch divides a value by itself over 16, and the comment already says the result is always 16 for a nonzero size. The orientation check compares a boolean with true. Those are real oddities, but changing them would alter or at least risk behaviour, and they deserve their own change. So in the text-size branch I rename size to pixelSize, update the comment to use the new name, and keep the arithmetic as it is. The same goes for isLandscape==true: it gets the new name and otherwise stays identical.

The names I plan to use are these. The path split becomes split, and the downloaded path in the getDownPath callback becomes path. The three intents become publicIntent, memberIntent and settingsIntent. The ModelBean list in the tempo popup and its two handlers becomes items. The for-each note variable becomes note. The parameters of againSetCurrentMusic become assetName and isShiTing, and startMusicLesson takes isShiTing and bean.

Shadowing is the main thing to watch. startMusicLesson's new parameter isShiTing has the same name as the field, so the assignment must stay this.isShiTing = isShiTing. It already uses this. for the field, so it keeps working. Before renaming I need to check every other use of isShiTing inside that method body, because after the rename an unqualified use would read the parameter, not the field. The path parameter sits inside an anonymous DownFinishListener, so I should confirm that nothing there meant to reach an outer member called path. onGideItemSelected is public static. Renaming its parameters does not affect callers such as WebItemClickListener. The javadoc on setTimeDisposable mentions soundId, so it has to say groupIndex too, or it will go stale.

The landscape activity has the same patterns: a pixel size and scale in its text-size branch, an s in getDownPath, and a local settings intent. It also has a generic s or temp holding the thread id from dealWithUrl. I will rename those the same way so the two screens read alike, again with no logic change there.

Since nothing should change at runtime, the first check is a clean compile, since that catches any missed reference. Beyond that, a test should confirm that a path like "/a/b/c.jpg" still gives the gallery title "c.jpg". It should confirm that the publish intent still carries "aid" and that the settings intent still targets this package. It should also confirm that a group index outside the notes list still makes setTimeDisposable return without playing anything. Finally, a stale playbackToken should still stop the rhythm loop. Those points cover the renamed paths most likely to hide a slip.